The transaction-history detail screens are full of explicit casts on every view lookup, such as `(ImageView) mView.findViewById(...)` and `(Button) mView.findViewById(...)`. The compiler and IDE now flag these as redundant, so the files are noisy and real warnings get lost. I want the cash-in/out detail fragment cleaned up along with its sibling detail fragments (VnTrip, Topup, VnEdu and others) so that view lookups read plainly and no longer raise redundant-cast warnings. Nothing the user sees should change: same layouts, same text, same click handling, and the continue button still starts hidden.

In `onCreateView` the cash-in/out detail fragment inflates its layout once and then looks up each child view with a cast in front of the call: the navigation bar, `ivBack`, the `tvNguonTien` and `tvNguon` fields, the service logo and `mContinueButton`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, a cast to exactly the declared type adds nothing, and that is what the warnings are about. The fix is to drop those casts and let inference do the work. The alternative is to suppress the warning, but that would hide it in every other fragment too, and the casts themselves are the clutter.

Some lookups are different. `tvTime`, `tvStatus`, `tvFee` and `tvTransactionId` are declared as `AppCompatTextView` but cast to `CustomTextView`. That cast narrows further than the declared type, so it is not redundant and the tooling should not flag it. Removing it would also quietly drop an assertion about what the layout contains. I'll leave those as they are and only touch casts that match their target type. For the two fields, I still need to check their declared types to confirm the cast matches before I remove it. At runtime nothing should shift: the generic call still checks the type when it assigns, so a wrong view type in the layout would still fail at the same place.

The same cleanup applies to the VnTrip, Topup and VnEdu detail fragments and probably to more of the history screens, and each should get the same treatment so the set stays consistent. No logic changes, so there is no new behaviour for a test to cover. The check is that everything compiles without the redundant-cast warnings and that each detail screen still opens, fills its fields, responds to back, and shows the continue button as GONE at first.